The PIN manager reads its stored PIN hash and salt from an app-local settings type. The rest of the code is moving to the shared application preferences and shared model names. Other modules also cannot construct or wire the PIN manager because it is internal. It should run on the shared preferences, be usable from other modules, and behave the same when no PIN has been saved.

Today `PinManagerImpl` is internal and takes a `UserSettings` for `applicationPreferences`. The verify branch reads `pinHash` and `pinSalt` as non-null strings and only attempts a match when both are non-empty. The 3697 branch reports whether a PIN exists by checking `pinHash.length > 0`. I want to inject the shared `ApplicationPreferences` instead, so it gets the same preferences object as the rest of the app. That matches how other classes are being aligned, for example `ProfileAnalytics` now reading `accountCountry` as a property. Dropping `internal` lets the dependency wiring in another module build the class. Other injection sites probably need a look once the constructor type changes.

The snag is that on the shared preferences `pinHash` and `pinSalt` are probably nullable. I could add null checks at each use, but calling `.orEmpty()` where the values are read keeps the existing `isNotEmpty()` guards and the length check working unchanged. A missing value then behaves exactly like an empty one. The rest of the hashing logic stays as it is. Tests should pin down that a null hash makes the "has PIN" branch return false, that a null hash or salt makes verification return false without throwing, and that a stored hash and salt still produce the same match result as before.